The ringtone list adapter is built on an untyped base adapter. Every row receives `Any?` and has to cast its binding by hand, so a wrong type only shows up at runtime. Row taps also still call a listener method that the shared ringtone listener no longer uses. Make the adapter type-checked and have its clicks reach the shared listener's play callback.

Today `RingtoneAdapter` extends `BindingAdapter<RingtoneModel>` but overrides `bindItem`, which receives a `BindingViewHolder`. Its `binding` is a plain `ViewBinding`, so the first thing the method does is cast it with `as ItemRingtoneBinding`. The base adapter is being reworked to take both an item type and a binding type. Its abstract hook becomes `bind(holder: BindingViewHolder<VB>, item: T, position: Int)`, and the holder becomes a generic nested class. That means this adapter has to declare `BindingAdapter<RingtoneModel, ItemRingtoneBinding>`, rename its override to `bind`, take `BindingViewHolder<ItemRingtoneBinding>`, and drop the cast. I could keep the cast and make the override signature match, but that throws away the point of typing the binding.

The listener interface now exposes `onPlayClick`, `onFavoriteClick` and `onMoreClick`, with no `onRingtoneClick`. So the text and play/stop click handlers both go to `onPlayClick(item, position)`, which keeps them identical. The favourite and more handlers stay as they are. Any other subclass of the base adapter needs the same migration. The shared `submitList` now needs a `List<T>`, so callers have to pass correctly typed lists. A test should bind a row, tap the name and tap the play/stop icon, and check that `onPlayClick` receives the same model and position both times.